The debug adapter accepts readMemory requests from the client and logs the reference, offset and count, but it never goes to the target. The client gets back an empty response, so memory views in the editor show nothing. Reading memory should return the target's actual bytes. They should start at the requested address plus the optional offset and cover the requested count. They should come in the byte order the target uses. If the target cannot supply them, the client should be told the bytes are unreadable instead of getting silence. Without this, inspecting buffers or raw data while debugging is impossible.

The adapter's readMemory handler currently parses its arguments, traces the offset in hex, and returns a response that nothing fills in. The session object already knows how to talk to the stub: there are request methods for registers, pause and typed reads. Its callers follow each request with listen_for_breakpoints so the serial link goes back to waiting for break events. The stub protocol also has a memory-read reply type with a validated() check and a getValues() array. The missing piece is a session method that turns a DAP-style request into a stub call and turns the reply into base64 bytes. The adapter then only needs to call it.

The stub reads in 4-byte cells, while DAP counts bytes. So I request (count + 3) / 4 cells, which rounds up. The memoryReference is treated as a decimal address, and a null offset is treated as zero. I report the computed address back so the client knows where the data starts. According to the protocol, the reply's first value echoes the address and the cells follow it. So I skip index 0 and pack the rest into a little-endian ByteBuffer, matching how the target stores words. Because of the rounding, the buffer can hold more than count bytes. I copy out min(count, capacity) so the client never gets extra bytes. If the target returns fewer cells, the data is just shorter. I could have reused an existing typed-read path, but those read single IR values, and a bulk cell read fits DAP's byte-range model directly.

On a null or unvalidated reply, I set unreadableBytes to count and leave the data empty rather than throwing. Either way I restart breakpoint listening before returning, so a failed read doesn't leave the link idle. One open question: Integer.parseInt will throw on a hex or otherwise non-decimal reference. Whether clients always send decimal references still needs a look.

Tests should pin down four things. A count that isn't a multiple of four should return exactly count bytes. Each cell's bytes should come out in little-endian order. The echoed address should be excluded from the data. The offset should be applied to the reported address. An invalid or missing reply should yield unreadableBytes equal to count.